The background-time measurement undercounts when the phone sleeps while the app is in the background. Deep-sleep periods are left out of the interval. The reported background duration should cover the full wall-clock time between going to the background and resuming, sleep included, so the numbers reflect what users actually experience.

Right now countTimeBackground saves SystemClock.uptimeMillis() into backgroundStartTime when the app goes to the background. On resume it subtracts that value from a fresh uptimeMillis() reading to get onBgtTime. uptimeMillis stops while the device is in deep sleep, which is common for a backgrounded app, so the interval leaves out exactly the time that usually matters most. The fix is to use SystemClock.elapsedRealtime() for both readings, since that clock keeps running through sleep and is still monotonic. I prefer it to System.currentTimeMillis, which can jump if the user or network changes the clock.

Both the start and the end reading have to switch together. If only one does, the subtraction mixes two different time bases and gives nonsense. The zero check on backgroundStartTime stays the same: elapsedRealtime is not zero on a running device, so zero still means nothing is pending. The comment about uptimeMillis also needs rewriting to describe the new behaviour. The value posted as the start time also becomes an elapsedRealtime value, so whatever consumes it probably needs a look. A test should mock the clock and check that the posted duration equals the elapsedRealtime delta, sleep included.